The play-from-list callbacks each talk to the shared player state through different names. One uses isOnline/playList/playPosition, others use streaming/currentSource/currentIndex or playQueue/playSource. The owner is reached through opaque calls like b() and a(). The listener interfaces sit in separate packages. One consistent, readable vocabulary is needed so the service and every caller agree on what they read and write.

PlaySongListener2 implements MusicActions from app.interfaces. On onClick it sets AppConfig.isOnline to true, replaces AppConfig.playList with owner.songs, flags isNewAdded and stores playPosition. It then sends "action.ACTION_PLAY" to PlayerService using owner.b() as the context. onIdle does nothing. The sibling callbacks reach what is probably the same state under other names. So I am moving everything onto one set: isOffline (inverted, so online playback becomes isOffline = false), currentSongs, isNewQueue, playbackIndex and currentPlaylistId. b() and a() become getActivity() and getString()/startActivity().

For this class I change the import to app.listener.MusicActions, rename onClick to onItemClick and onIdle to onDataChanged, and keep the behaviour the same. The inversion is the edge to watch. Every former "online = true" must become "isOffline = false", and PlaySongCallback's former streaming = false must become isOffline = true. AppConfig, PlayerService, the interface files and anything that calls onClick/onIdle probably need updating too. A test should tap an item and assert that currentSongs mirrors owner.songs, that playbackIndex equals the position, that isNewQueue is true and that isOffline is false.